The class that models an ASN.1 AlgorithmIdentifier is named `AlgorithmId2`. The name hides what it is and does not match the structure it represents. Callers that parse PBES2 parameters, build signed data, CRLs and certificates, or read CMP headers all have to use this unclear name. I want the class to be known by the standard ASN.1 name, `AlgorithmIdentifier`, everywhere it is used, including the public constructor signatures that take it. Its behaviour must stay exactly as it is.

In the PBES2 parameter parsing here, `AlgorithmId2` is built from three DER elements. The first is `keyDerivationFunc`, whose parameter bytes are decoded as PBKDF2-Params. The second is the optional `prf`, whose name feeds the PRF choice. The third is `encryptionScheme`, whose parameter bytes give the IV. None of that logic needs to change. The only thing wrong is the type name, so I am doing a pure rename to `AlgorithmIdentifier` and keeping the constructors and the `getParameterBytes`, `getName`, `getOid` and `toDer` methods identical.

I considered keeping `AlgorithmId2` as a deprecated alias or subclass. That would leave two names for one concept, and the constructors of public classes such as `SignerInfoImpl` and `DecryptingInputStream` take the type as a parameter anyway. So I am renaming at every site instead: the class itself, the imports (for example `com.rsa.cryptoj.cms.AlgorithmIdentifier`), fields such as `protectionAlgorithm` in `CmpResponse`, method signatures like `PbeKeyEntry.load`, and the tests.

One name-collision risk remains. Schema lookups like `Asn1Codec.decode("AlgorithmIdentifier", ...)` use the same text as a string key. They stay as they are, and I should confirm no file already has a different `AlgorithmIdentifier` type imported. The existing test checking that an Ed25519 identifier with no registry name re-encodes byte-for-byte should keep passing once it uses the renamed type. A full compile catches any site I missed.